The test driver steps frames onto a throwaway canvas, so tests have no way to check what text a screen actually painted. For the story result screen we want to assert that the kill percentage appears on screen, not just inspect state fields.

Right now frames(count) in the Driver creates a fresh bitmap-less Canvas for every frame and hands it straight to view.draw, then drops it. That keeps Robolectric's legacy canvas from copying pixels, which is why it is done this way. But it also throws away the only record of the drawing. Robolectric's ShadowLegacyCanvas keeps a history of drawText calls, so the text is there to read if the canvas survives the loop.

I'll keep the canvas of the last frame in a public field and add a helper that checks whether that frame drew a given string. The helper pulls the shadow out with Shadow.extract and walks getTextHistoryCount and getDrawnTextEvent, comparing text for an exact match. I'm choosing this over capturing a bitmap and comparing pixels because the bitmap-less canvas is there deliberately, and exact strings make steadier assertions than pixels. Only the last frame counts, so a test has to step frames before asking. Calling the helper right after a new Driver reads the last of the ten frames its construction already draws. The new result test pins this down by checking that kill count times 100 divided by enemy total is drawn.